The built-in camera movement config no longer builds once the camera-movement effect API data class uses its new field names. Built-in movements must still convert cleanly into that type and read as downloaded and usable, so they keep appearing next to the remote effects.

At present `toApiData` fills `KMPCameraMovementEffectApiData` with the old field set: snake_case `category_id` and `category_name`, `hasResource` and `isLatest` set to true, `thumbnailWebp`, empty `resourcePrefix` and `resourceRelative`, and zero `createTime` and `updateTime`. The data class probably now uses camelCase category fields, `isDownloaded` and `enabled` flags, `thumbnailWebpUrl`, `zipUrl`/`zipMd5` in place of the resource path pair, and `localUpdateTime` alongside `updateTime`. I map each old field to its closest new one. The built-in asset is bundled and always ready, so `isDownloaded` and `enabled` should be true. The zip fields stay empty, since there is nothing to fetch. Timestamps stay zero. The local thumbnail path still goes into the URL field through `getThumbnailWebpPath(...).orEmpty()`.

One thing needs a look. Code that reads these fields may treat an empty `zipUrl` or `zipMd5` as something to download or validate. A built-in item should be skipped there because `isDownloaded` is true. A test should convert a `BuiltinCameraMovement` and check the category constants, both flags, the durations, the uuid, and the thumbnail path in the result.